The overlays sometimes keep floating over other apps after the user leaves ours. The visible-activity counter should return to zero once no activity of the app is visible, however often activities pause and resume, so both overlays are removed reliably.

Right now the lifecycle callbacks registered in PluginCenter call incrementAcCount in onActivityResumed. The comment calls this a resume/stop counter, so the decrement probably happens in onActivityStopped. That pairing is unbalanced. An activity can be paused and resumed many times without ever being stopped, for example when a dialog or a translucent activity covers it. Each resume adds one and nothing takes it away, so the count stays above zero after the app goes to the background and the overlays are never removed.

I'll move the increment into onActivityStarted so it pairs with stop, and I'll fix the comment to match. The overlay-showing code stays in onActivityResumed. Started always comes before resumed, so the getAcCount() > 0 check still holds when that code runs. I still need to confirm the decrement really lives in onActivityStopped. A test should run repeated pause/resume cycles, then background the app, and check that the count ends at zero and both overlays are gone.